The tab strip used by PKFragment and the other pager screens exposes its two operations under unreadable single-letter names, `a(ViewPager, boolean)` and `a()`. Callers can't tell which call binds the strip to the pager and which refreshes it after the pages change. They should read by intent, with behaviour unchanged.

PKFragment sets its adapter on the pager, then calls `tabStrip.a(viewPager, false)` to attach the strip. The existing comment says the order matters. In `setFragments` it fills the adapter, calls `tabStrip.a()` to refresh against the new page count, and selects item 0. Both names overload `a`, and only the argument list tells them apart. That is easy to misread, and the strip class now uses descriptive names instead: `setViewPager(ViewPager, boolean)` and `notifyDataSetChanged()`. I'm switching PKFragment to those names. I could instead keep `a` as deprecated aliases, but the strip class itself uses the new names, so carrying the old ones would only prolong the confusion.

The call order stays exactly the same: adapter before `setViewPager`, and adapter fill before `notifyDataSetChanged`, then `setCurrentItem(0)`. That order is what the existing comments describe. Every other caller shown already has the same rename, including PKZhanjiActivity1, YanZhiBangFragment and UserInfo1Activity. Any remaining `a(` calls on the strip elsewhere still need a search. A test should check that after `setFragments` the strip shows one tab per page and the first tab is selected.